The property management fee screen can crash or show stale data when the server returns unexpected responses. A malformed fee list or payment reply throws a JSON parsing exception. An empty fee list leaves the rows from the previous query on screen. An item whose date cannot be parsed causes a null dereference while sorting. An empty position list is treated as valid data. Each of these should fail gracefully: show the error image or the payment-failure dialog, clear outdated rows, and never crash.

Right now the fee list callback parses the cleaned response with gson.fromJson straight into listData. If the text is not valid JSON, the JsonSyntaxException escapes the callback. When the list comes back null or empty, the callback simply returns, so whatever rows were bound before stay visible. That misleads the user after a refresh. The payment result callback has the same unguarded parse into PropertyMgmtFeeBaseRespEntity. In the item split, repYears is filled inside a try whose catch only prints the stack trace, so a bad date leaves it null. Calling repYears.after(curDate) then throws. The position callback already guards against a null body or a null position list, but an empty list gets through and probably breaks later indexing.

My fix is to wrap the list parse and, on JsonSyntaxException, show the error image and return. For an empty or null list I call bindView() before returning. The new comment states that bindView clears the earlier rows and shows the error image in that case. That relies on bindView handling a null or empty listData, and I still need to check that it does. For the payment parse I set entity to null on exception. The existing check of a null entity or a status other than 1 then shows the failure dialog, so no separate error path is needed. An item whose date does not parse goes into arrearsItems, because only a non-null repYears after curDate counts as prior. For positions I add an isEmpty check to the existing early return.

Tests should cover four cases. Malformed list JSON shows the error image without crashing. An empty list clears the old rows. A malformed payment response shows the failure dialog. An item with an unparseable date ends up in arrears.